When a screen capture is saved in CaptureScreenHandler, a failure partway through leaks resources. If compressing the bitmap into the output file or flushing it throws, the file stream is never closed. If the gallery lookup or the update or insert throws, the cursor is never closed. Repeated captures that fail can then pile up open file descriptors and cursors. The file stream and the cursor should always be released, whether the save succeeds or fails. The normal save behaviour should not change.

Right now the capture path opens a FileOutputStream on the target file, calls bitmap.compress with quality 100, flushes, and closes, all as plain statements one after another. If compress or flush throws, close is never reached. After that it queries MediaStore for a row whose _data matches the file path. It updates that row if moveToFirst succeeds and inserts a new one otherwise, then closes the cursor. Any exception from getLong, getColumnIndex, update or insert skips that cursor.close.

I'll put each resource in its own try/finally: compress and flush in the try, with close in the finally, and the same for the cursor. Try-with-resources would be neater. I'm keeping explicit finally blocks because that touches the least, and I haven't checked what language level or minSdk this module targets. Each release happens in the same place as before, so the success path behaves exactly the same. Whatever error handling wraps this block still sees the same exceptions, except when close itself throws in a finally block; that exception then replaces the original one.

One edge case stays open: query can return null, and cursor.moveToFirst would then throw a NullPointerException just as it does today. This change does nothing to guard against that. If compress returns false without throwing, the stream is still closed, as it is now. A test should make compress or the update/insert throw and check that the stream and cursor are closed. It should also confirm that a normal capture still writes the file and still updates or inserts the gallery row.